The bonjour server service, which answers table and order requests from client devices, does not refer to its libraries by their published names. Its imports point at short packages such as w5.Gson, ef.EventBus, n7.WebSocket and s7.AsyncHttpServerRequest. It calls methods like gson.i and gson.s and checks the request body against o7.b_2. This is hard to read and probably will not build against the real Gson, EventBus and AndroidAsync dependencies. I want the service to use those libraries' real classes and methods, so it compiles and can be maintained. Behaviour toward clients must not change.

The service implements CallbackServer, and three handlers matter here: getTable, postOrderTable and postOrder. Each first checks whether request.A() is an instance of o7.b_2. If it is, the handler reads the body with request.A().get().toString() and turns it into a parameter object with gson.i(json, SomeClass.class). It builds a result object and sends it back with response.send(gson.s(result)). In postOrder, gson.i(gson.s(x), Type.class) also copies the incoming order into a fresh ModelOrder, and each incoming ModelItem into a new ModelItem. The imports at the top name packages such as ef, n7, s7 and w5, and it is unclear what they are.

The trouble is that none of these names is part of the public API of the libraries the project depends on. The Gson class lives in com.google.gson. The EventBus class lives in org.greenrobot.eventbus. WebSocket and the server request and response types belong to the com.koushikdutta.async.http packages. Gson's methods are fromJson and toJson, not i and s. A single-letter call such as gson.i also gives a reader no clue that it parses JSON. The class check against o7.b_2 stands, from the way its value is read, for the AndroidAsync JSON object body, com.koushikdutta.async.http.body.JSONObjectBody.

I will map each one to its library counterpart in place. gson.i(String, Class) becomes gson.fromJson(String, Class), gson.s becomes gson.toJson, and o7.b_2 becomes the fully qualified JSONObjectBody. The imports become the real packages. I could instead add small wrapper helpers or a local JSON facade, but that only adds a layer of indirection over an API every Android developer knows. Calling the libraries directly keeps the file plain.

I am deliberately not touching request.A() or its .get() call in this pass. They are accessors on the request, and their names are unclear too. Whether they match the library's body getter still needs a look. The same holds for EventBus.c().l, which the related files keep after switching to the real EventBus import. Renaming those belongs to a separate, checked step.

Behaviour has to stay identical. fromJson with a Class argument matches the two-argument form that was used before. The toJson-then-fromJson pattern in postOrder stays as it is, so the order and its items are still copied by serialisation rather than shared by reference. When the body is not a JSON object body, each handler still skips its work and sends nothing.

The same mapping is needed across the project, not only here. HomeCartViewModel needs Gson and io.reactivex.disposables.Disposable. HelperPrinterStar needs Gson, org.json.JSONArray, EventBus, and TypeToken in place of b6.a_2, with gson.j becoming fromJson(String, Type). PrinterDetailActivity needs TypeToken, EventBus, Gson, and the analytics Tracker and HitBuilders.ScreenViewBuilder. Other files probably carry the same pattern and need the same treatment.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, posting a JSON body to getTable should return a response that parses back into ResultGetTable. postOrderTable should report RESULT_NG with status false for an unknown table, and RESULT_OK with the table for a known one. postOrder should store an order and items equal to the ones sent, and answer with the updated table. A request whose body is not a JSON object should still produce no parsing.